Several names in GameScreen and its collaborators do not match what they hold or do. The worst case is loadEnemies, which loads every placed sprite of a level, not only enemies. The names should say what the code does, so the level loading and game rules read correctly and stay maintainable.

TileMap's constructor reads a level block of /d in a fixed order: the grid, then the waypoints, then the placed sprites, then the hotspots, then the script block. For the placed sprites it hands the stream to GameScreen.instance.loadEnemies. That name is narrower than the job, since the call reads all placed sprites. The Javadoc already calls them "placed sprites", so the method name is the part that is wrong. I am renaming the method on GameScreen to loadSprites. In TileMap I only need to update the call and the Javadoc reference. The read order and the stream position must not move, because the hotspot reads come straight after that call.

The same pass renames other misleading members. In GameScreen, enemies becomes items, dialog becomes goArrow and lifeCount becomes roundsWon. In Foe, awake becomes charging, fadeTimer becomes stunTimer and stepAll becomes update. Effect's updaters field becomes emitters. Every user has to follow, including GameCanvas's score screen and LevelRulesTest. That test reaches fields by name through reflection, so a missed string would fail only at run time. Behaviour stays the same. The existing level tests build a TileMap for each level 0 to 11, which pins down that the loading still consumes the stream correctly.